The effect animation code is hard to read because it calls the sprite library through one-letter names: the sprite class is `g`, and its methods are `e(...)` to find an action by name and `a(..., ...)` to start one. Anyone working on the blocked-move effects has to guess what each call does. The sprite API should use descriptive names so that Effect, Mover and KeyController say what they do. Behaviour must stay exactly the same.

Right now Effect keeps a sprite of type `g`. Its constructor looks up seven action indices with `e("1")` through `e("7")` and stores them in the static `slot1Id`…`slot7Id` fields. Each `playSlotN` then calls `a(slotNId, 1)`. From how Mover and KeyController use the same calls, `e` resolves an action name to its index and `a` sets the current action with a second argument. Here that argument is always 1. Nothing is wrong in the logic; the problem is only that the names are unreadable.

The sprite class now becomes `Sprite`, with `indexOf`, `setAction`, `getAction`, `isFinished`, and public `x`/`y` for position. That means every caller has to move over together. I can't leave an alias or an adapter around `g`, because the goal is one readable API and not two. In Effect I change the import, the field type, the constructor parameter, and the fourteen calls. The field name `game` and the slot fields stay as they are, so Mover, which builds and adds effects, still compiles against them. I'll check for any other callers of `Effect(...)` and for other users of the old names.

One edge case: `indexOf` on a missing name must behave the way `e` did. The new `Sprite.load` builds `actionNames`, so I still need to confirm what lookup returns when nothing matches. A test should load a sprite file with actions named "1"–"7", build an Effect, and check that each slot id matches that name's position. It should then check that `playSlotN` makes `getAction()` return `slotNId`.